The search results filter header toggles (albums, tracks, artists) drive their collapse/expand arrow animation through single-letter calls on the animation view, `f(0, 30)` and `e()`. Nobody reading this listener can tell what those calls do without digging into the view class. Related code is also moving from unclear helpers to the libraries' own named APIs.

The listener should use the animation view's clearly named methods for setting the frame range and starting playback. Behaviour must stay exactly the same: same frame range, same speeds, same ordering relative to the list updates.

In every branch of `SearchFilterClickListener.onClick` the pattern is the same. It calls `animationView.f(0, 30)`, then `setSpeed(...)`, then `animationView.e()`, and then notifies the adapter. Collapsing uses a speed of 2.0f. Expanding uses -2.5f for albums and artists and -2.0f for tracks. The comment above the albums branch says each toggle runs the clip in the opposite direction after the range is set. So `f` clearly restricts playback to frames 0 through 30, and `e` starts it. The problem is only readability. The names say nothing, and `setSpeed` sitting right next to them already shows the view has normally named methods.

I want to call the view's own named methods directly: `setMinAndMaxFrame(0, 30)` for the range and `playAnimation()` to start. That matches the clean-up in `SearchAlbumMenuListener`, which now logs through `Timber` instead of a project logger wrapper. I could add small private helpers like "collapseArrow" and "expandArrow" to hide the three calls. But the speed differs per branch, and a helper would be new code in a file that only needs clearer names. A straight one-for-one substitution keeps the diff small and obviously equivalent. This is only safe if those named methods really are what `f` and `e` resolve to on this view type. I still need to confirm that in the view class before relying on it.

Nothing else in the branches should change. List mutations, the `showAlbums`/`showTracks`/`showArtists` flags, `pendingPosition` handling, the recycler cache drop and `notifyItemRangeChanged(position, list.size(), null)` all stay exactly as they are. Ordering matters. The range must be set before `playAnimation()`, because otherwise playback could start over the full clip. Setting the speed before playing also keeps the direction correct on the first frame. The albums comment still mentions `f(0, 30)` by the old name and will probably need rewording so it doesn't point at a call that no longer appears. I also need to check other callers of `f` and `e` elsewhere in the project that might warrant the same treatment.

A test should pin down that each toggle, in both directions and for all three sections, makes these calls in order: `setMinAndMaxFrame(0, 30)`, then `setSpeed` with the expected sign and magnitude, then `playAnimation()`. It should also check that the adapter notification still follows.